This screen's code is cluttered with casts that do nothing. Whole-number literals passed as corner radii are cast to int even though they already are ints, and every lookup into the presence list casts the row position to int. That makes the row-binding logic, which is already long, harder to read and review. The same clutter is being cleaned up across the other activities. I want these no-op casts gone so the code reads plainly. The screen must behave exactly as before: same backgrounds, same durations, same waiting text and same displayed times.

Right now the setup code gives imageview2 and a nearby view rounded GradientDrawable backgrounds through small anonymous subclasses. Their getIns(int a, int b) sets the corner radius and color. The calls pass (int)80 and (int)360. Those literals are already ints, so the cast is pure noise. The adapter's row binding does the same thing four more times for linearB, linearC, linearD and one more container, each with (int)80. It then reads every field from mp with mp.get((int)_position): h1 and h2 for the duration, and "render h1", "render h2" and "date" for the labels.

The row index is probably the int parameter of getView, so casting it to int is a no-op. I still need to confirm the signature, because if _position were a double, dropping the cast would stop the code from compiling. mp.get then takes an int index as before, so list access is unchanged. In getIns the int argument still widens to float inside setCornerRadius exactly as it does today. None of these edits can shift a value.

I am deliberately keeping the casts that carry meaning. The (long) casts around the subtraction, division and modulo of the parsed h1 and h2 are what truncate the doubles into whole hours and minutes. Without them, String.valueOf would produce text like "2.25", and later steps parse that text back from the hidden textview9Substract. So those stay, and so do the Double.parseDouble calls and the comparison logic. The condition is still "both nonzero", then "h2 > h1 or h1 == h2". The goal here is only to strip casts that change nothing. I am not restructuring the duration code, even though the repeated parsing invites it. That would be a behavioral refactor and needs its own review.

I considered one shared rounded-background helper to replace the repeated anonymous GradientDrawable classes. It would shrink the file more, but it changes structure in several places at once and drifts from a pure cleanup. The sibling activities are getting the same treatment: ManagetestActivity, AbsenceprofActivity and AnonceActivity drop (int) on literals and on _position in the same way. Keeping this file in step keeps the whole cleanup uniform and easy to check.

For edge cases, hex colors such as 0xFFFFFFFF and 0xFF242949 are int literals already and stay as they are. They are not cast here, so nothing changes for them. linear1.setElevation((float)9) is a different kind of cast, and I am leaving it for now. The rows where h1 or h2 is 0 still fall into the waiting branch, which the comment says shows "En attente...". The branch where h1 is greater than h2 still empties totalHeure, as the comment states. Both depend only on comparisons I am not touching.

A test should pin down that binding behaves the same. From the comment's example, a row with h1=480 and h2=615 should render "2h : 15mn". A row with either value 0 should show the waiting text. A row with h1 greater than h2 should leave totalHeure empty. The arrival, departure and date labels should equal the row's "render h1", "render h2" and "date" strings. A quick visual check that the 80 and 360 corner radii still look the same completes it. Beyond that, I only need the project to compile cleanly with the cast-free calls.